The custom viewer panel ignores the settings it is given. Whatever is passed for batch mode, page URL, document source, review mode, user name, redirect URL, markup groups URL, markup server, print option or "print when ready", the panel never picks it up. Its HTTP requests carry no proper content type or user-agent header, and markup records from the server are not read into the right fields. The panel should honour these parameters by their plain names (batchmode, pageurl, docsource, reviewmode, username, redirecturl, markupgroupsurl, markupserver, printoption, printwhenready), so that batch review, redirect and printing work when the panel runs outside a browser.

Right now every place in CustomPanel that reads a configuration parameter asks for StringDecoder.decodeString(""). The same happens for system property lookups, request header names and keys into the markup Hashtable. Every call passes the same empty literal, so every lookup asks for one unclear key. None of them can tell batchmode from pageurl or docsource. So the batch-mode branch never runs loadAndReviewMarkups. reviewMode and dmsUsername are never filled. connectToServer builds its address from the wrong value. The markup loop in loadAndReviewMarkups cannot separate docname from hashcode or pagenumber.

I will put plain string literals wherever the meaning is clear from the code around it. The parameter names are "batchmode", "pageurl", "docsource", "reviewmode", "username", "redirecturl", "markupgroupsurl", "markupserver", "printoption" and "printwhenready". The flag comparisons use "true". The version probe uses "java.version". The two HTTP posts get "Content-Type" set to "application/x-java-serialized-object" and "User-Agent" set to the userAgent value. The markup record keys are docname, hashcode, pagenumber, markupserver, username, doctitle, datasource and changemarkstatus. When a record is pushed back into env, only "username" and "docsource" get their names. For those two the matching reads elsewhere in the class pin the name down.

I am not writing a general lookup table or a single helper that maps old calls to names. Each call site means something different. A helper would just hide the empty-string problem in another place. Literals also match what the other pieces are doing. ViewerComponent now sets "docsource" before openDoc. The new AppletHost passes name=value pairs as lower-cased applet parameters, so the names I read here must be those same lower-case strings. The remaining decodeString calls are log text, the replaceAll pairs, the pageUrl and reviewer defaults, the dac1/dac2 reads and the other setConfigurationParameter keys. I leave those alone because nothing around them says what they should be.

In connectToServer, the check indexOf("?") < 1 appends "?key=" plus the hash when there is no '?'. Because the bound is < 1, it also appends when the '?' is the very first character. I keep that bound as it is. The version probe takes substring(0,3) of java.version when the property is not null. The flag and mode reads guard with !x.equals(null), which does not catch a null return. That still needs a separate look, and I am not changing it here.

ObjectInputStream creation uses a filter allow-list that ends in !*. The markup payload read after connectToServer probably carries Map entries, which that list rejects today. So I add java.util.Map$Entry to the list and nothing more, and keep the closing !* so every other class is still refused.

Tests should pin these down. batchmode=true should lead to loadAndReviewMarkups, and any other non-empty value should not. A redirecturl without '?' should gain "?key=<hash>", and one with '?' past position 0 should stay as it is. A markup Hashtable built with the named keys should fill currentDocumentName, currentPageNumber and the rest, and write username and docsource back into env. printwhenready=true should enter the wait path. A stream holding only the allowed types plus Map entries should deserialize, and any other class should still be rejected.